The SDK's shared types have moved into dedicated packages: detector and analyzer contracts, event types, streaming events and captured camera frames. The face scanner base class still points at the old package locations, takes the old camera event type for frames, and uses the detector's old method name. Its event flows also carry non-null elements, while the sessions now share nullable flows. As a result, the camera session and the new status session cannot build on this base class. The scanner should line up with the reorganized types and flows, and its frame handling should behave as it does today.

Today FaceScanner takes FaceDetector2, FaceEvent, FrameAnalyzer and ScannerEvent from the scanner package and CameraEvent from the camera package. Its scannerEvents and streamerActions are MutableSharedFlow<ScannerEvent> and MutableSharedFlow<FaceEvent>. detectFace, handleFrame and the abstract analyzeFrame all take a CameraEvent as the frame, and detectFace calls faceDetector.detect. The sessions that should extend it now declare MutableSharedFlow<ScannerEvent?> and MutableSharedFlow<FaceEvent?>. CameraSession does this, moves its superclass from CameraSessionBase to FaceScanner, and overrides onFaceFrame with a CameraFrame. The new StatusSession does the same. MutableSharedFlow is invariant in its type argument, so these nullable flows cannot be passed to the current constructor. The old import paths also no longer match where the types live.

My plan is to follow the reorganization rather than add adapters or type aliases in the old packages. FaceDetector2 and FrameAnalyzer come from the contract package, FaceEvent from streaming, ScannerEvent from events, and the frame type becomes CameraFrame from capture. There is now a separate CameraEvent in the events package, used for camera events rather than frames, so keeping the name CameraEvent for frames would be confusing. I make the two flow element types nullable to match the constructor arguments, and I call detectFace on the detector, which is probably the contract's name for the operation now. I still need to confirm that name on the contract's FaceDetector2. I also need to confirm that CameraFrame provides frameOr and that the contract's FrameAnalyzer agrees with the new analyzeFrame signature.

Behaviour must not drift. Frames that arrive before the first orientation are still dropped silently. A null rotation result still produces an UnexpectedErrorException through emitError. The face feature is still published in its own coroutine and may reach collectors after analyzeFrame. The selfie is still taken once, on the frame where frameCount equals frameChangesCount while streaming, and the count is never reset. emitError still emits ScannerEvent.Error, which fits a nullable flow.

Making streamerActions nullable changes what collectors receive. Anything reading it or scannerEvents must now handle nulls, probably with filterNotNull, and I need to check each consumer. Other subclasses overriding analyzeFrame must switch their parameter to CameraFrame. Tests should check three things. A frame before any orientation emits nothing. A failed rotation emits exactly one ScannerEvent.Error. detectFace receives the rotated bitmap and its result reaches faceFeatureFlow. Tests should also check that the selfie is published only at the exact frame count, and only while streaming.